The consensus row holder still uses names from a stock-quote row. Its fields are symbol, company, price and change, and its setters are setSymbol, setCompany, setPrice and setChange. But the loaders put the analyst recommendation, the next earnings date, the fiscal year end month and the last update date into them. Reading the parsers or the class means translating each name in your head, and it is easy to wire the wrong value. The field and setter names should say what they actually hold, with behaviour unchanged.

ConsensusBuilder holds four strings. The two getters already have meaningful names: getView returns the field called symbol and getNextEarning returns the field called company. The setters don't match them. AnalystSource and RatingDataLoader call setSymbol for the Recommendation tag, setCompany for NextEarnings, setPrice for CompanyFiscalYearEndMonth and setChange for LastUpdated. The class comment still talks about price and change. The cause is plainly reused naming. Nothing computes wrongly; the names just lie about the data.

I'll rename the fields to view, nextEarning, fiscalYearEndMonth and lastUpdated. The setters become setView, setNextEarning, setFiscalYearEndMonth and setLastUpdated, so each pairs with its getter where one exists. I'll rewrite the javadoc and the class comment to match. I could keep the old setters as deprecated aliases, but the only callers are the two loaders and I'm updating both together. Aliases would just keep the confusing names alive. The fiscal year end month and last update still have no getters. That is unchanged, and I'm not adding any here, so the class comment keeps saying those two can be set but not read back. copy() must assign all four renamed fields, or a field would silently drop out of copies.

Both loaders switch to the new setters in the same tag-to-setter mapping, so parsing behaviour is unchanged. Other callers of the old setter names would break at compile time, and the build will catch them. It's probably worth searching anyway, including reflective or string-based access. A test should feed each of the four tags to a loader and check that getView and getNextEarning return the right values. It should also check that copy() gives back equal view and next-earning values on an independent instance.